Every screen test that starts an audio player screen repeats the same service scaffolding. Each one sets a media-info provider on the shadow media player, binds the services through StartScreen, pulls the AudioService out of the returned map, runs the started services after setup and after clicks, and destroys every bound service in its teardown. These copies have started to drift. Some do the binding in a separate @Before, some inside a start helper. I want one shared way for these tests to get their services set up, run and torn down, so each test only deals with the screen it covers.

Right now each screen test keeps a `Map<Class<?>, Service>` named `bound` and an `AudioService audio` field. Before building the activity it sets `ShadowMediaPlayer.setMediaInfoProvider` to return a 1000 ms media info. It calls `StartScreen.bindServices()` and casts the AudioService out of the map. After `setup()` and after each row click it calls `StartScreen.runStartedServices(bound)`. In `@After` it loops over `bound.values()` calling `onDestroy()`. Screen8568Test also uses the `List<Intent>` returned by `runStartedServices` to check the last started intent, which is the ringtone service.

The repetition is the real problem. ScreenB738Test binds in its own `@Before`, Screen1134Test binds inside a private `start()`, and the others bind inside `start()` marked `@Before`. Every copy has to remember both the media-info provider and the teardown loop. Adding a base class would fight the `@RunWith` setup and force a single lifecycle on all of them. A JUnit rule fits better. I'll put a `StartScreen.Services` rule next to the existing helpers. Its `before` sets the media-info provider, binds the services and exposes `audio`. Its `after` destroys the bound services. `run()` wraps `runStartedServices` and still returns the `List<Intent>`, so the ringtone assertion keeps working unchanged.

Ordering needs care. The rule's `before` runs ahead of any `@Before` method, so the services are bound before the activity is built, as they are now. Its `after` runs after the test's `@After`, so the activity is still paused, stopped and destroyed before the services are destroyed. That keeps the current order. ScreenB738Test's `@Before` then has nothing left to do, and its `Before` import goes. The `Service`, `Map` and `ShadowMediaPlayer` imports drop from each test. The field has to be `public` for `@Rule`.

The existing assertions, now reading `services.audio`, are what pin this down: playing state, a current item of "b.wav", and now-playing text matching the title view. If the rule failed to bind, or bound too late, these would fail at once. Other screen tests that are not part of this set probably still use the old pattern and need a look.